Each screen dump lists the image addresses requested since the previous dump, but producing that listing empties the recorded list. That loses the full record of image requests, and requests arriving mid-listing can vanish. Dumps should still show only new addresses while every request stays recorded.

Right now the text listing joins each semantics node's text and content descriptions with "[image] $it" for every entry in `images`, then calls `images.clear()`. Clearing does two things I don't want. It throws away the history of what the app asked the image loader for. It also races with the loader's interceptor, which probably appends from another thread: anything added after the `map` but before the `clear` is dropped and never printed. Removing printed items one by one would still mutate a list I want to keep whole.

So I'll leave the list alone and keep a `shown` counter. I take a `toList()` snapshot, print the entries past `shown`, and then set `shown` to the snapshot's size. Anything that arrives after the snapshot appears in the next dump. One edge case: if `images` is ever reassigned, `shown` has to be reset with it, so I need to check where it is assigned. A test should take two dumps in a row and check that the second lists only addresses requested after the first, and that `images` still holds every request.